The test that starts the example services in order runs directly against the checked-in example/alreto.conf. Every run can leave files in the source tree or pick up state from an earlier run. The test should run against its own throwaway copy of the example setup, so runs stay isolated and the repository stays clean.

Today startsExampleServicesInOrder hands "example/alreto.conf" to run() and asserts that the log reports loading that file's absolute path. The example config refers to paths under "example/", so whatever the services create or read goes into the working tree. That probably includes a music root and a database file. I want the test to use the TemporaryFolder rule, as the other new tests do. I create an "example" folder in it, make a "music" subdirectory, and copy log4j.properties beside it. Then I write alreto.conf with each "example/" prefix replaced by the temp directory's path. A plain string replace is simpler than a rewritten config template, and it keeps the real example as the single source.

The replace has to catch every path in the config. Any that don't start with "example/" would still point into the tree, so I should check the file by hand. The read and the write both use UTF-8. The assertion on "Loaded configuration from" now has to compare against the copied file's absolute path. The checks on the startup banner and on web starting before dummy stay the same.